The view bindings inflate their layouts through short opaque aliases such as LayoutRes2.l, and nobody can tell which layout a binding inflates without looking it up. Each binding should name its layout directly through the module's R class so that readers and tools can follow it.

Right now LargeTopBarListBinding.inflate passes LayoutRes2.l to the inflater, and the sibling bindings do the same with single letters (m, e, a, n, d). The letters say nothing about which layout is meant. LayoutRes2 also exists under the same name in other packages, where it takes named fields such as calraTecShimmer, so a lone letter is especially hard to trace. I'll point each call at R.layout.<name> instead, here R.layout.large_top_bar_list, and import identification.ui.R in place of identification.ui.LayoutRes2. I could keep the alias and rename its fields, but that only adds a second name to look up. The view IDs stay on IdRes2 because this task covers layouts only.

The inflate logic itself does not change. It still inflates detached and calls addView when attachToParent is true. I'll check that each named layout resource exists in the identification.ui module. A test should inflate each binding and confirm that bind finds all required children, which shows the right layout is used.